In the calendar EAS account list, an ordinary account row sometimes shows a tinted icon and a recolored name after scrolling. The styling comes from whatever row the view was used for before. Each account row should show its normal icon and name color.

AccountViewHolder is a recycled view holder. Its bind code has an if branch for a special kind of item and an else branch for ordinary accounts. In the special branch it hides rightNext and statusTextBox. The else branch sets rightNext visible and resizes accountIcon. It never resets the color filter on accountIcon or the text color of easAccountNameTv. If some other path probably applies a tint or text color to these views, that styling stays on the view after the holder is rebound to a normal account. That is the leak.

My fix is to reset both in the else branch. I call clearColorFilter on accountIcon. For the name, I save the TextView's original textColors (a ColorStateList) once, when the holder is created, and restore it in the else branch. I do this instead of hardcoding a color resource so the layout's theme colors and state colors still apply. I still need to check where the tint is first set, to confirm nothing else gets styled along with it. A test should bind a tinted item and then a normal item to the same holder, and check that the filter and text colors are back to default.